The registration screen calls its networking, push-token and action-bar code through short, unclear names such as g9.b_2, g9.t_2, l4.i_2, Q().s(...) and response.a(). They do not match the public Retrofit, Google Play services Tasks and AppCompat APIs, so the screen is hard to read and hard to keep building against those libraries. The screen should use the standard names for these calls and behave exactly as it does now. That covers the token fetch, the register request, the success and failure handling, and the toolbar setup. The other login-flow screens are being brought into line in the same way.

Today, after setting the toolbar as the support action bar, the screen calls Q().s(false) and Q().r(true). Going by the toolbar setup around them, they probably hide the default title and turn on the up arrow, since the screen writes "Register" into its own toolbar_title view. On the register button, if the stored notification_token is empty, it calls FirebaseMessaging.l().o().c(...) with an l4.d_2 listener. Its a(i_2) method returns early when task.m() is false and otherwise stores task.i() as the token. The request then goes through ServiceFactory.create(AuthApi.class).register(params).o(...) with a g9.d_2 callback. Method a gets the call and a t_2 response: it hides loading, logs response.g(), checks response.e(), then reads response.a() for the status, data and message. Method b hides loading and logs the throwable.

The trouble is that none of these names say what they do. A reader has to guess that o is enqueue, e is isSuccessful and a() is the body. Any change against the real libraries has to go through names that do not line up with their documentation. The surrounding code already shows what each name means, so I can give each one its standard name without changing any logic.

The mapping follows from how each name is used. On the action bar, s(false) becomes setDisplayShowTitleEnabled(false) and r(true) becomes setDisplayHomeAsUpEnabled(true), reached through getSupportActionBar(). On the push side, l().o().c(...) becomes getInstance().getToken().addOnCompleteListener(...) with an OnCompleteListener<String>. Inside onComplete(Task<String>), m() becomes isSuccessful() and i() becomes getResult(). On the Retrofit side, o(...) becomes enqueue with a Callback, a and b become onResponse and onFailure, b_2 and t_2 become Call and Response, e() becomes isSuccessful(), a() becomes body(), and g() becomes raw(). I could keep the old names and add comments, but that leaves the screen tied to identifiers nobody recognises and out of step with the other screens. Renaming to the standard API is the smaller long-term cost.

The control flow must stay the same. A failed token fetch still returns without writing, so the stored token stays empty and the next tap tries again, as the existing comment says. The log of the raw response still runs before the success check. A non-success status still shows the body's message in a toast. A success still shows "Register Success", reads the LoginResponse data, starts PendingListActivity and finishes. onFailure still only hides loading and logs. I am not touching the session calls or the param map.

Imports have to follow. The g9 and l4 imports go, and retrofit2.Call, Callback and Response come in, along with com.google.android.gms.tasks.Task and OnCompleteListener. The same treatment is going into the splash, login and OTP screens; the splash screen also gets its AlertDialog builder calls renamed, and login and OTP move from ServiceFactory.createService to create. I still need to check that every screen agrees on ServiceFactory.create and on BaseActivity's loading helpers, and that no other file still refers to the old g9 or l4 types.

For testing, the first check is that the screen compiles against the real Retrofit, Play services and AppCompat libraries. Beyond that, a test should pin down behaviour. With a mocked AuthApi, a success status should start PendingListActivity and finish the screen. A non-success status should show the server message. A transport failure should hide loading without navigating. A failed token task should leave notification_token empty.